Today, `updateConfigExport` and `deleteConfigExport`, the variants that take an `ObmevoUser`, accept that user but never check it. Any user can change or delete an export configuration for a document type they have no access to. These calls should refuse with a `DataAccessException` when the user lacks that document type. The configuration must be left untouched. This keeps export configurations in line with the document-type rights used elsewhere.

In this data layer, the user-taking `updateConfigExport` simply passes through to the user-less overload. `deleteConfigExport` runs its DELETE on CONFIG_EXPORT keyed by config id, doc code and état id, without consulting the user at all. There is already a `canSeeDocument(user, docCode)` helper, which returns true for a null user (internal calls) or when `user.hasDocument(docCode)` is true. I'll add a small static `checkCanSeeDocument` that throws `DataAccessException` with a message naming the user's login and the doc code. I'll call it first in both methods, using `cm.getDocID()`, so nothing reaches the database when access is denied.

I could use `canSee`, which also checks the collectivité. But it needs a `DocumentModel` and a collectivité, and a `ConfigModel` is tied to a document type, not a collectivité. The document-type check is the one that fits. A null user still passes, so internal callers are unaffected.

The test double's `hasDocument` needs a way to say no. Treating an empty collectivité as "no document types" does that. The test should then show that both update and delete throw for such a user, and that `getConfigExport` still finds the configuration afterwards.